The survey thank-you screen's reward header image target, and several other bitmap targets, subclass an image-loader base type whose name and callbacks are unclear single letters (c, d, e, a). It is hard to tell which callback means failure, clear, start or success. The targets should use the image library's public custom-target API with its named callbacks, and their current on-screen behaviour should stay the same.

Today ThankYouHeaderImageTarget extends c.b.a.g.a.d_2<Bitmap>. Its c override hides the activity's reward image through SurveyThankYouActivity.getRewardImage. Its d override only calls super. Its e override does nothing. Its a override takes the bitmap plus a c.b.a.g.b.d_2 transition and scales a non-null bitmap before showing it, leaving a null one alone. I read these callbacks as Glide's Target lifecycle: c is load failed, d is load cleared, e is load started and a is resource ready. On that basis I extend com.bumptech.glide.request.target.CustomTarget<Bitmap> and rename each override, using Transition<? super Bitmap> for the success signature. The method bodies stay as they are, so failure still hides the reward image.

I prefer the public base class to keeping the odd type behind an alias, because the named callbacks make the sibling targets readable too. UserProfileImageTarget, BitmapImageTarget, BitmapImageTarget2, BitmapLoadTarget and ThankYouImageTarget all get the same mapping so they stay consistent. The javadoc here says "on clear", but the hiding now sits in onLoadFailed, and the parameter names look swapped, so both need a look. I also need to confirm that the super calls resolve against CustomTarget. A test should check that a failed load hides the reward image, that a null bitmap leaves the image untouched, and that load start changes nothing.